The host application runs a fixed series of jobs against the DSP/BIOS build definitions: configuration, macros, environment, builds and project specs. It never imports a legacy project, so the migration path goes unexercised end to end. We want a further job that takes the legacy project in the input folder through the common import wizard. It should report which wizard page appears first, what the import logged and archived, and the resulting project's files, DSP/BIOS tool, version and option values. That way a host run shows whether the DSP/BIOS migration participant actually takes part in a real import.

At present the run method calls build(configuration()) and then projectSpecs(), and stops there. Each job prints its results through out(), so a host run yields a readable transcript of what the build definitions do under a real workbench. The projectSpecs job, for example, lists every ProjectTemplate with its groups and output type. Legacy import is the one area the DSP/BIOS plug-in hooks into that has no job. I want it as the next step, Job 13, called right after projectSpecs().

The need is end-to-end coverage of the migration participant. The new LegacyMigrationTest exercises the participant and its pages, DSPBIOSEnablementPage and DSPBIOSToolSelectionPage, from JUnit. It builds synthetic .pjt files in temp folders and drives LegacyProjectImporter.read directly. The host job should do the same against a real input. It reads legacy/app.pjt from the input directory with LegacyProjectImporter.read. It then hands the resulting LegacyProjectInfo to LegacyImportWizard, along with a toolchain id of "host.toolChain.C6000".

I have to choose between calling the importer programmatically and going through the wizard. If I skip the wizard, the participant's page contribution goes untested, and the question "is the participant's page shown first" is the point of the job. So I open a real WizardDialog on the active workbench window's shell. I set setBlockOnOpen(false) so open() returns at once instead of waiting for a user. Then I print the current page's title and simple class name, call wizard.performFinish() directly, and close the dialog. Calling performFinish from code rather than pressing Finish keeps the run headless-friendly. The catch is that the finish runs with whatever defaults the pages start with, so the transcript reflects the default choices.

After the finish I report what the wizard's logger collected. Errors go out as one line; warnings and notes go out one line each so they are easy to read. I also print getArchived(). Then I look up the imported project by info.name in the workspace root and take its active configuration through DSPBIOSManagedBuildCoreUtils. From there I print the project members, the DSP/BIOS tool's superclass id and version, and every option value of every tool in the configuration. Dumping all options is verbose, but it is the straightforward way to see what the migration actually set, such as include paths or the linker command file. That iteration needs IOption imported, along with List for List.of and WizardDialog.

There are edge cases to keep in mind. If the input folder has no legacy/app.pjt, read will probably throw, and since legacyImport declares throws Exception, the host run fails loudly rather than silently. That is acceptable for a host check. If the import does not create a project with info.name, getActiveBuildConfiguration may return null and the later calls would fail. That also surfaces the problem, though less clearly. getCurrentPage() should not be null after open(), but that is worth confirming with the wizard's page setup. The host input probably needs a legacy folder added alongside the other inputs; that still needs a look.

For tests, the JUnit side should pin down several things. The enablement or tool-selection page must come first when the .pjt lists DspBiosBuilder. A .tcf source plus a generated cfg file outside the folder should be handled. The linker command referencing appcfg.cmd should be migrated. The tool's option values should match expectations. The host job then confirms the same flow inside a full workbench.